The shared pieces of the settings screens are too rigid for the advanced, subtitles and control-layout pages now being built. The top bar of a settings page can show only its title and back arrow, so a page cannot offer its own action there, such as a reset button. Switch rows take their title and summary only as string resources, which rules out labels built at runtime. Text rows always open the stock single-line editor, which does not suit editing whole config files like mpv.conf and input.conf. The shared helpers should cover all three cases without changing how existing pages behave.

Today PreferencesPage takes a title resource and a LazyListScope content block. It hands CustomTopAppBar a navigation icon that pops the back stack, and nothing more. SwitchRow takes string resource ids for title and summary and resolves them inside the SwitchPreference lambdas. TextRow already comes in an Int-title form that resolves the string and forwards to a String-title form. That form reads the preference, shows a TextFieldPreference with the value's toString as its summary, and writes back through pref::set whenever parse returns non-null.

The other pages need three things this frame lacks. The control layout page wants top-bar actions, probably a restore-defaults icon. The subtitles page probably needs switch rows whose labels are computed rather than fixed resources. The advanced page edits mpv.conf and input.conf as multi-line text, and its field should submit on the keyboard's done action. For actions, I add an `actions: @Composable RowScope.() -> Unit = {}` to PreferencesPage, ahead of content, and pass it straight to the bar's actions slot. The empty default keeps every current call working, including trailing-lambda calls like `PreferencesPage(R.string.pref_subtitles) { ... }`, because content stays last. I still need to confirm that CustomTopAppBar accepts an `actions` parameter of that type. If it does not, it has to be extended too.

For SwitchRow I follow the pattern TextRow already uses. The Int overload resolves the strings and delegates to a new String overload that holds the real body. That keeps one body and lets callers pick either form. Overload resolution between Int and String is unambiguous. The nullable summary defaults to null in both, so a call with only pref and a string still resolves cleanly.

For the editor, the compose-preference TextFieldPreference already takes a `textField` slot shaped as a composable of (TextFieldValue, onValueChange, onOk). I name that shape with an internal typealias, TextFieldContent, so pages can define a reusable field like an OutlinedTextField with unlimited lines. Both TextRow overloads gain an optional `textField` placed before `parse`, so the trailing parse lambda still works at every existing call site. When it is null I must not pass null into the library. I also don't want to restate the library's default field, so I branch and call TextFieldPreference without the argument in that case. The duplication is small and keeps the stock editor exactly as before. I also import TextFieldValue for the alias and RowScope for the actions type.

Edge cases are mostly about keeping old behaviour. A page that passes no actions should show the same bar as now. A TextRow with no textField should look and act as before, with the summary still being value.toString(). For config text that summary may be long, and I leave it alone here. A parse that returns null must still leave the stored value untouched in both branches, since pref::set is only reached through the library's non-null path. Side effects inside parse, like the advanced page writing the config file, run on every confirmation, which is that page's concern.

Tests should pin a few things down. The String and Int forms of SwitchRow should render the same text. Toggling a switch should write back to the preference. An actions lambda given to PreferencesPage should appear in the bar. A TextRow with a custom field should render that field in the dialog, and OK should commit the parsed value. Without a custom field, the default dialog should still commit, and a null parse should leave the value unchanged.